Screens and fragments cannot supply their layout by overriding a plain `getLayoutId()` method. The base classes only accept an abstract `layoutId` property. New activities and fragments are written with `getLayoutId()`, so they do not compile. The base contract should accept that method form consistently.

Right now BaseFragment declares an abstract `layoutId` property and inflates it in `onCreateView`. BaseActivity does the same: it calls `setContentView` only when `layoutId` is non-zero, and a 0 leaves the subclass to set its own content. Screens such as SlangsActivity, IdiomCategoryActivity, PhrasalFavoriteActivity and ProverbCardFragment declare `override fun getLayoutId()`. In Kotlin that does not satisfy an abstract property, so the base contract and its implementers disagree.

The base classes could stay as they are and every subclass could be rewritten to `override val layoutId`. Instead I'll make the base declare `abstract fun getLayoutId(): Int`, because that fits the screens being written now. In BaseFragment, `onCreateView` calls `getLayoutId()`. In BaseActivity, both the zero check and `setContentView` call it, so the 0-means-skip behaviour is kept. Any existing subclass that still overrides `layoutId` probably needs converting too. A compile of every subclass is the real check, plus one screen that returns 0 to confirm inflation is skipped.